When Pronto hex codes are converted into microsecond patterns, every burst count is multiplied by a fixed 26, whatever the carrier frequency word says. Durations therefore come out wrong for codes whose carrier is not about 38 kHz, and slightly off even at 006D. Durations should follow each code's own carrier period, so that transmitted timings match the code's intent.

Right now the loop in RemoteControlFragment14 parses each remaining hex word and multiplies it by 26. The comment says this is done regardless of the frequency word. The code already reads that word into `freq` and uses the Pronto formula, 1000000 / (freq * 0.241246), for the carrier in hertz. The duration factor should therefore be the same period, freq * 0.241246 µs. For 006D that is 26.296 µs, so "0015" (21 cycles) becomes 552 instead of 546. I'll compute it in floating point and use Math.round rather than truncate. A plain int cast would bias every value downward.

The same hardcoded 26 appears in many sibling fragments, so each needs the same fix using its own frequency variable (FR, frequency, frequencyCode, head). Where a fragment already holds the carrier in hertz, I can use 1000000.0 / hz instead. The comments' worked examples need updating too. A test should check that "0015" with carrier 006D yields 552, and that a different carrier word changes the output.